When a published page links to an external https address, the publisher does not handle it like an ordinary http web link, so the link is probably treated as a local file and not kept as written. Links to https sites are common now and should pass through untouched. Link paths with unusual percent escapes should also not break publishing.

In RPWHyperlinkProcessor, the only test for an external link is theHyperLinkValue.startsWith("http://"). Anything with "https://" therefore falls through to the local-path handling. I'll make the branch accept both schemes, and test theTagString instead, which is probably the raw href as written; I still need to confirm that. While reading the percent-decoding loop I also see two faults. First, a "%" within the last two characters makes substring(idx + 1, idx + 3) run past the end, so I'll stop the loop when idx + 3 exceeds the length. Second, after replacing a three-character escape with one character, the loop resumes at idx + 3, which skips the next two characters and misses back-to-back escapes. Resuming at idx + 1 starts right after the decoded character, so a decoded "%" is not decoded again.

For the test, I'll append an https list item before "</ul>" on the sample library/RUP/index.htm. I'll read and write it as ISO-8859-1 to match the file. Then I'll assert that the published index still contains that exact anchor.